The list view holders and adapters take click handlers through several small custom callback interfaces that duplicate each other across packages. The sale row should accept a plain Kotlin function for its click handler, so Kotlin callers can pass a lambda directly and the app has one consistent callback type.

Right now SaleViewHolder keeps a `ClickCallback<Sale>` in its public `onClick` field and takes the same type in its constructor, imported from the `callbacks` package. Other holders use a `ClickCallback` from `ub` instead, next to `SuspendFunction` and `ZeroArgFunction`, so identical concepts are spread across interfaces. Kotlin callers then need an adapter or explicit object instead of a lambda. Keeping `ClickCallback` and merely unifying its package would leave that friction, so I'm switching to Kotlin's standard function types, the same way the reward, review, user and collectable holders are being moved.

The field and constructor parameter become `Function1`, with the import updated. Wherever this holder actually fires the callback, the call probably has to switch from `ClickCallback`'s method to `invoke`. The adapter that builds SaleViewHolder must now pass a matching function. I still need to check whether the single type argument `<Sale>` fits `Function1`'s declared type parameters, since it also carries a return type. A test should check that tapping a bound row calls the handler exactly once, with that row's `Sale`.